In igInterface, the method that downloads a Kontrollvorgang builds a list of ServiceItem objects but stores it in a variable named joResponse. The name suggests a JSON response object and misleads readers. The variable should be named for what it holds. Behaviour must not change. This is part of a broader naming cleanup across the app.

The method sends the request through RequestZipStringTask and checks the response. It then parses each table's data with Gson into a ServiceItem, setting table_id and data. Each item goes into a local list, and that list is returned. The list is typed List<ServiceItem>, but it is called joResponse. That name reads like a JsonObject holding the raw response, which it is not. The raw response lives in the separate response variable, so the two names are easy to confuse. I'll rename the list to serviceItems. It has three uses: the declaration, the add inside the loop, and the return.

This is a local rename only. The signature, the parsing, and the OutOfMemoryError and Exception handling all stay exactly as they are. Nothing outside the method refers to the local, so no callers need to change. Several other files are getting the same kind of rename in this pass. No new test is needed. It is enough that the existing download path still compiles and returns the same list.